The composable lambdas in the settings and screen content code return `W6.A_2.a` as their "no result" value, even though they implement Kotlin function interfaces whose callers expect `kotlin.Unit.INSTANCE`. Every such return across these lambda classes should use the standard Kotlin Unit singleton. That keeps returns consistent with the rest of the Kotlin runtime and makes the code clearer to readers.

In `SettingsContent.h`, each of the four branches (kind 0, 1, 2 and the default) ends by returning `W6.A_2.a`. The Javadoc above the method also says every branch returns that value. Other lambda classes follow the same pattern, including `ScreenContentLambda`, `ComposeContentLambda`, `IconLambda`, `StyledLabel`, `ScreenActions` and `MergedCallback`. Some of them import `W6.A_2` and return `A_2.a`. What `A_2` is exactly is unclear from its name. These are Compose content lambdas called for their side effects, so the return value that fits the `l7.g`, `l7.f_2` and `l7.a_2` contracts is `kotlin.Unit.INSTANCE`. Elsewhere the code already uses `kotlin.Unit` directly, for example in `ScreenContentLambda` case 2.

In this file I replace every return with the fully qualified `kotlin.Unit.INSTANCE` and update the Javadoc to match. I use the qualified name because this file has no `W6` import to swap. In files that import `W6.A_2`, I change the import to `kotlin.Unit` and use `Unit.INSTANCE`. I leave the branch logic, composer calls and casts untouched. Callers that compare the result by identity against `A_2.a` still need a look. A test should call `h` for each kind and assert the result is `kotlin.Unit.INSTANCE`.